The download list observers that the screens depend on cannot be used with the current data layer. The factory still produces the old query-observer type and takes an unclear `const_` holder where screens hold ordinary LiveData. Because of this, the download facade keeps its own separate observer for unfinished rows. I want the factory to produce observers that the download DAO can register and that publish into standard MutableLiveData. Then the facade and the screens can share one observer path, and list behaviour stays consistent in one place.

Right now `observeList` and `observeListAndItem` return a `QueryObserver` and take `const_` holders for the list and for the selected item. `DownloadListObserver` extends that same base and queries through `getSession().getDownloadItemDao()` with a default condition. The list tasks publish through a method called `C`. Meanwhile `DownloadFacade` works with `DownloadItemDao.Status`, `DaoManager.INSTANCE.database.downloadDao` and `MutableLiveData`. The types don't line up, so the facade can't use the factory and has its own inline `unfinished` Status that filters on `notEq(SucceededStatus)`.

I'll retype the factory's methods and the `$default` bridge to return `DownloadItemDao.Status` and to take `MutableLiveData`. The casts become `(DownloadItemDao.Status)` and `(MutableLiveData)null`. The bridge's mask handling stays as it is: bit 4 defaults the tag, bit 8 defaults the clear callback.

`DownloadListObserver` then extends `DownloadItemDao.Status` and queries every row with `queryBuilder().listFlow()`. The list tasks call `setValue` through `BusyManager.INSTANCE`. The facade registers `observeList(ArrayList(), allDownloadingLiveData, "Download") {}` instead of its own Status.

I'm deliberately not keeping the unfinished filter in the query. `UpdateListTask` picks the item that just succeeded, which needs finished rows in the stream. So `allDownloadingLiveData` now holds every row, finished ones included. The downloading page has to filter it itself, and `DownloadFragment` gains a `showUnfinished` step for that. Other subscribers of `allDownloadingLiveData` probably still need a look, since they may assume unfinished-only data.

`observeList` passes a null `selectedItem`, and the update task already guards against null. A test should register the observer on the DAO, then insert, update and remove rows. It should check that the LiveData receives the full list, including succeeded rows, and that the selected item updates only as `UpdateListTask` intends. It should also check that the fragment shows only unfinished rows.